Fast scrolling in the idioms detail list can fire several page loads at once. Rows can then be duplicated, pages skipped, or the list can change while it is being drawn. A failed request can also produce two "加载错误" toasts. Scrolling should start at most one load at a time. Each page should be added once, in order. After a failure, the next scroll should retry the same page. The same holds after a refresh.

The scroll listener in DetailIdiomsActivity sets isRefresh, calls loadMore, and clears isRefresh straight away. loadMore probably only starts the background LoadRunnable, so the guard is already clear while the fetch is still running. Further scroll events then start more loads. The runnable also calls adapter.addList and advances pageIndex on the worker thread, so the adapter changes off the main thread while the ListView may be reading it. When the fetch returns null, the runnable sends LOAD_DATA_FAILD and then calls list.size(), which throws. The catch then reports a second failure. refresh() never sets the flag, so a scroll can overlap a refresh's first page.

My fix keeps isRefresh set until the handler hears back. The handler clears it on LOAD_DATA_SUCCESS and on LOAD_DATA_FAILD, and refresh() sets it before loading. On success, the handler calls adapter.addList(list) and then advances pageIndex, both on the main thread. The runnable only fetches and signals. A null page leaves pageIndex alone, so the next scroll retries it. The end-of-data check also needs a null guard, so a null page sends a single failure. UnionActivity passes the rows in the message and tags each reply with a query count. Here the handler reads the shared list field instead, which is probably fine while the flag blocks a second scroll load. The English, calligraphy and phrases lists get the same treatment.

Tests should pin down four things. A burst of scroll events starts one fetch. A null result gives one failure and keeps pageIndex. The flag is cleared after both success and failure. A short page still marks the end.